The vehicle-type radio item binding and its sibling binding classes use unclear names. The bound model sits in a bare `viewModel` field, and the checked-state helper behind `b_2.a` is opaque. The binding layer should follow the usual Android data-binding conventions: the model kept in an `m`-prefixed field with a public getter, and standard adapters called by name. That makes the code readable and consistent across screens.

In `VehicleTypeItemBinding`, the rebind path reads `this.viewModel`, and when either of the dirty bits in mask 3 is set it pulls `selected` and the vehicle type from the item. It then calls `b_2.a(this.optionRadio, selected)` and `SubscriptionMapper.setVehicleTypeIcon`. `setViewModel` writes the same field and sets dirty bit 1. The helper probably just sets the compound button's checked state, which is what `CompoundButtonBindingAdapter.setChecked` does, so I'll call that directly and drop the `s0.b_2` import. That behaviour equivalence still needs a look before I rely on it. The radio should stay unchecked and the icon mapper should still get a null type when the item is null.

The field rename can't be done in this file alone. It is declared on the abstract base, so the base `RadioItemBinding` and the other binding bases move to `mViewModel` and gain a `getViewModel()` accessor. Subclasses then read the new field, for example `VehicleSubscriptionBinding`'s click handler and inverse listener. I'd rather rename across the board than add a getter over the old name and end up with two conventions. A test should bind a selected item and check that the radio is checked and the icon is set. It should also cover a null item, and confirm that `getViewModel()` returns whatever `setViewModel` stored.